Several login and detail screens still resolve their shared view models through the old AssemScope type from vmscope, and other call sites use yet other scope types. The codebase is moving to the single scope type in torravan, AssemScope2, whose cases are named ActivityScope, FragmentScope and ChatTabFactoryBuilder. TokoEmailSendCodeFragment should use that type too. Its LoginViewModel must keep being shared through the host activity, with the same key and the same rejection of unsupported scopes.

Today the lazy LoginViewModel in TokoEmailSendCodeFragment picks its owner from a scope value of vmscope.AssemScope. The value is fixed to Activity, so the first branch always runs. That branch builds an AssemVMLazy against the host activity's store under the key "assem_" plus the class name. Custom goes to customScopeAssemVMLazy. Anything other than Fragment throws "Do not support this scope here." The change is a migration: the scope type is being unified on torravan.AssemScope2, which names its cases differently. Activity becomes ActivityScope, Fragment becomes FragmentScope, and the custom-scope class becomes ChatTabFactoryBuilder. That last name is unclear to me, but it is what the new type exposes for the custom case.

I import AssemScope2 under the alias AssemScope rather than renaming the local type everywhere. That keeps the local declaration's type name unchanged and matches how the sibling fragments handle it. I then rename the three references in the scope value, the equality check and the is-check, plus the Fragment guard. Behaviour should not change. The scope is still activity-level, the key factory and producers are untouched, and the unsupported-scope exception stays. I still need to confirm that customScopeAssemVMLazy accepts the new custom type, since its parameter was probably typed against the old class. The other callers are being migrated alongside this one. A test should check that two fragments in one activity get the same LoginViewModel instance.